The chat list's popup menu handler still reaches the fragment's shared chat list by its old field name. That list is being renamed, and the other listeners that toggle, count and delete chats are moving to the new name. Until this handler follows, the build breaks. Worse, it could end up reading a different list from the rest of the screen. "Select all" and "Delete" in the popup menu must keep working exactly as they do now, on the same list that the more-menu, select-all and confirm-delete paths use.

This handler reads the fragment's static chat list in two branches. In the select-all branch it flips on `chatsFragment.allSelected`. When everything is already selected, it walks `ChatsFragment.chats` and clears `check` and `isLongPressed` on every entry, then sets `allSelected` to false. Otherwise it sets both flags to true on each entry. Both loops sit behind a null check, so a null list leaves everything unchanged. After the branch the adapter is notified. The delete branch takes the same list into a local, and only if it is non-null does it go on to count the checked chats.

The need comes from the other listeners. `MoreMenuClickListener`, `SelectAllClickListener` and `ConfirmDeleteListener` all now read `ChatsFragment._chats`, so the fragment's static list is probably being renamed to that. Every place that still says `chats` has to move with it, or it no longer compiles. I will rename each read in place and keep the structure: re-reading the static field on every step, the `Intrinsics.checkNotNull` calls, and the index-based loops. I could pull the list into one local and loop over that, which the delete branch already does. But that would change how often the static field is read while the loop runs. This work is only meant to rename, so I leave that tidy-up for another time.

Edge cases stay as they are. A null list skips both loops. In the select-all branch, `allSelected` flips back to false only inside the null check. An empty list still runs the loop zero times and then sets `allSelected`. The delete branch still starts from a null check on its local copy. Nothing in this handler should behave differently after the rename.

Other code that still needs a look: the fragment's own declaration, and any remaining reference to the old name in files I have not opened yet. A comment in `ConfirmDeleteListener` also still mentions `ChatsFragment.chats` and should probably be updated. A test should pin down four things. Select-all on a partly checked list sets both `check` and `isLongPressed` on every entry. Running it again clears both and resets `allSelected`. A null list leaves the flag alone. Delete sees exactly the entries that were checked through the other listeners, which shows they all share one list.